The WebMoney payment flow passes order and WebMoney data between fragments, presenters and the cart pay activity using hand-typed string literals for bundle keys, intent extras and broadcast actions. A single typo in any copy silently breaks the hand-off. These names should be defined once and shared by every sender and receiver.

Right now WMRequestFragment.getFragment puts the order id and the WebMoney id, email and phone into its arguments under literal keys like "app.key.orderId" and "app.key.wmid". WMRequestPresenter.parseBundle reads them back with its own copies of the same strings. The presenter also reuses them as extras on the payment-requested broadcast, and CartPayActivity reads them from that intent and from its saved state. The action names "ru.galdara.android.app.ACTION_PAYMENT_REQUESTED" and "ACTION_WM_PAYMENT_SUCCESS" are duplicated the same way. Nothing ties these copies together, so a mismatch only shows up at runtime, as a zero or -1 id or null fields.

I'll move the strings into shared constants, with keys in AppKeys and actions in AppActions, and point every use at them. That covers this fragment, WMRequestPresenter, WMConfirmFragment, WMConfirmPresenter and CartPayActivity. The key values should keep their current text so stored instance state keeps working. A test should build the fragment arguments and check that the presenter's parseBundle gets the same order id and WebMoney fields back.